The expansion-file download screen has a few rough edges. When the download completes, the OBB is mounted, but the download layout stays on screen, so the game view never comes back and its surface never reaches the engine. Tapping Pause before the downloader service has connected should be a harmless no-op and keep the label unchanged. The download flags passed in by the caller should actually be honoured.

Right now, on STATE_COMPLETED, onDownloadStateChanged clears the dashboard flags, calls mountOBB() and returns early. Its comment says the views are deliberately left alone, so the download UI stays up over a finished download. The fix is to rebuild the game screen right there: set the activity_the layout, look up surfaceView1, register the activity as its holder callback the way onCreate does, and re-fetch imageView1 for the splash. Then mount. I keep the early return so the dashboard code doesn't touch views that no longer exist. Doing the setup inline mirrors onCreate rather than restarting the activity, which would probably redo the download check.

The pause listener dereferences mRemoteService directly. Before the service connects, that field is probably still null, so a tap would probably crash. I'll return early when it is null, leaving mStatePaused and the label as they are. Separately, setDownloadFlags ignores its argument and always sends FLAGS_DOWNLOAD_OVER_CELLULAR, so I'll pass flags through.

For tests: a freshly created activity with no service connection should keep "Pause" after a click. After STATE_COMPLETED, surfaceView1 should be shown and its holder's callbacks should contain the activity, along with a non-empty OBB mount path.